Several methods in AdUtils, and in related classes, assign local variables from static fields and then never use them. Examples are `int i = zo2.a`, `List flagList = u1_2.a` and `n90 clientUtil = io.f.a`. The imports that exist only for these reads stay alive along with them. Clean them out so the methods show only what they actually do, and return the same values as before.

In AdUtils, `b(Uri, Map)` reads `zo2.a` into an unused `i` before it calls `createAdapters()`. `createAdapters()` itself reads `nd0.K` into an unused `i`. `zza_3()` copies `u1_2.a` into an unused `flagList`. The non-test branch of the test-device message stores `io.f.a` in `clientUtil` and then calls the static `n90.g(context)` anyway. None of these locals feeds a return value or a later statement. So I can delete them, and the now-unneeded imports of `io`, `nd0`, `zo2` and `u1_2` go too. `n90` stays imported because `n90.g` is still called. CompatUtils and TableParser carry the same dead `u1_2.a` read in `zza_3()`, and TableParser also has one on `s3.c_2.h`, so they get the same cleanup along with their `List` imports.

The one real risk is that touching a static field triggers class initialization. If any of these classes has a static initializer with side effects, dropping the read could move or skip that work. I probably should check what `zo2`, `nd0`, `u1_2`, `io` and `s3.c_2` do on load before I rely on this. A test should pin down that `createAdapters()` still returns a `t0_2`, `q_2` and `q0_2` in that order. It should also check that `zza_3()` still returns the same value, and that the device-ID message path still works.